The rating prompt keeps the time its period began in the same counter store that SuspendBlock 6 uses for its start count, rather than with the app's own settings. As a result, that time is not cleared or kept together with the other rating preferences. The start time should live in the user preferences store. The count of starts should stay where it is. A start should only be counted once the period has begun.

Right now UserPreferencesRepository reads `timestamp` from `counters.database.dataFlow()` under `PreferenceStoreKeys.time(1)`, and `setTimestamp` calls `counters.writeLongA`. The doc comment even says the period's time and count are both the PreferenceStore's. Only the count really belongs there, because SuspendBlock 6 raises it through `writeIntC` and it is read back through `counterFlow`. The time is ours. I'll give it a `longPreferencesKey("timestamp")` in `settingsStore`, next to `checkCompleted` and `ratingDone`. `timestamp` will map that key with a default of 0L, and `setTimestamp` will become a `store.edit`. `counters` stays, for the count only, and its comment should shrink to say that.

Once the time is out of the counter store, RatingViewModel.countStart must not count a start before MainActivity.autoLockAfterDelay has set the time. So it should wait for `timestamp.first { it != 0L }` before running SuspendBlock. In the tests, teardown no longer needs to clear `store.database`; clearing `settingsStore` is enough. Setup should seed the time through `prefs.setTimestamp(1L)` instead of `writeLongA`. The store's count is still set with `writeIntC`. The count probably persists outside the test's application, so the tests that end the prompt for good should reset it with `writeIntC(0)` afterwards. A test should pin down that a seeded time plus a count of 3 shows the prompt on the next start, and that Rate and No thanks end it for good.